On the profile screen, confirming account deletion does nothing except clear the busy spinner. The account stays on the server and the user is never signed out. Removing the profile photo reloads the profile but never asks the server to drop the photo, so the photo comes back. Taking or picking a new photo never uploads it.

Confirmed deletion should delete the account and put the app in its signed-out state. Removing or setting a photo should change it on the server. Any failure should show its error, and for deletion the account should be kept.

Today the confirmed-delete job, ChatSendJob, only copies the current AccountState with the busy flag set to false and leaves everything else as it was. It makes no server call, and deleted never becomes true, so nothing downstream signs the user out. PhotoRemovalAction only calls model.reload(), which just fetches the same photo again. The screen's photo picker hands its bytes to an upload that has nothing behind it. The cause is that these actions were bound to the UI but never given bodies or API calls. AccountApi now offers deleteAccount, uploadAvatar and removeAvatar to call.

For deletion, I call deleteAccount inside the job. On success I rebuild the state with busy false, error "", deleteAsked false and deleted true. I expect setting deleted to drive the sign-out, but I still need to check what observes that flag. On failure I set busy false, put describeError(e) in the error field, close the confirmation with deleteAsked false, and keep deleted as it was.

I rethrow CancellationException before the generic catch. Otherwise a cancelled scope would be reported as a failure and the state would be written after cancellation.

For photo removal and upload, I show the failure as a snackbar rather than in the account state, because the photo is not part of that form. I reload in both the success and the failure path, so the screen shows whatever the server actually kept. The upload becomes a ChatController extension that launches in viewModelScope, with the same try, snackbar and reload shape. I keep it outside the state holder because the screen only has the bytes and needs a plain function to call.

I read currentState() again after the suspend call rather than reusing a snapshot taken before it. That way edits made while the request was in flight, such as addresses loading, are not overwritten.

Tests should pin down these cases:
- Deletion success ends with deleted true, busy false, deleteAsked false and an empty error.
- Deletion failure keeps deleted unchanged and sets the described error.
- Cancellation during deletion propagates and writes no state.
- Photo removal and upload reload on both success and failure.
- A failed removal or upload shows a snackbar.